The game-over dialog builds its stretched window background from classes with unclear short names. These should become the readable libGDX nine-patch types, as the pause dialog and other screen code are getting, so that the dialog code is understandable and consistent.

GameOverDialog currently builds a stretchable background by constructing a c.c.a.q.r.f_2 from the "out/dialog_bg" texture with 32-pixel insets on all four sides. It wraps that in an i_2 drawable and passes it to d_2 with x.stretch. Those two types probably correspond to libGDX's NinePatch and NinePatchDrawable. I swap in the named classes and keep the texture, the insets, the stretch mode, the 405 by 460 size and the h(140) call unchanged.

PauseDialog uses the identical construction and gets the same edit. The move is in step with ActionListener implementing EventListener, AnimatedLayer using Touchable, and the screen code using ParallelAction and SequenceAction. The i_2 import goes away because nothing else here uses it. d_2 still has to accept a NinePatchDrawable, which I will check at compile time. A check should confirm that the dialog still renders the same nine-slice frame at the same size and position.